The push receiver no longer compiles against the shared common library. It still calls old names for saving the push registration ID, for clearing the stored user state on a forced-logout error code, and for posting the retry-login event. Bring it in line so push registration and forced re-login keep working.

Today PushCommonReceiver saves the JPush registration ID in onRegister through UserPrefs.setRegistrationId. When a message carries errcode 40808, it calls UserPrefs.clearLoginInfo, routes to /main/MainActivity with ARouter, and in onArrival posts a "retryLogin" EventMessage through EventBus.getInstance(). The common library is being moved to a consistent set of names. The other activities I'm updating switch to EventBus.getDefault() and lib_common's EventBus class, and use names like setBankPwd on UserPrefs. So this receiver has to use setPushRegistrationId, clearUserPrefs and EventBus.getDefault() to match.

I'm keeping the behaviour identical: same error code, same route, same event string. One thing still needs a look: whether clearUserPrefs clears more than the old login-only clear did, such as the push registration ID itself. That would matter after a forced logout. A test should check that 40808 empties the stored login state, navigates to MainActivity, and delivers "retryLogin". It should also check that onRegister persists the registration ID where later readers look for it.